The app's networking and parsing code still calls New Relic instrumentation wrappers directly: wrappers around opening connections, JSON serialization and parsing, Gson deserialization, bitmap decoding and AsyncTask execution. We want to drop the New Relic agent from the app. These direct references stop that, because the code won't compile without the library. The wanted outcome is plain platform and Gson calls everywhere, with the same behaviour for requests, responses and parsing, and no remaining dependency on the agent's classes.

ServerJSONAsyncTask currently passes each step through New Relic helpers. It wraps the opened connection with HttpInstrumentation.openConnection before casting to HttpsURLConnection. It serializes request params and the synthetic "successfully updated" response through JSONObjectInstrumentation.toString. It deserializes the refreshed AccessToken through GsonInstrumentation.fromJson. Each call except the connection wrapper sits inside a ternary of the form "!(x instanceof T) ? x.toString() : Wrapper.toString((T) x)". That shape is odd: for the local JSONObject and the Gson field the check is always true, so only the wrapper branch ever runs.

I'm making each call site direct. I cast the URLConnection straight to HttpsURLConnection, call params.toString() and object.toString(), and call gson.fromJson(tokenStr, AccessToken.class). Keeping the ternaries and changing only the wrapper branch would leave two identical branches, so I collapse them. The wrappers should delegate to the same underlying calls, so the output ought not to change. That includes the cast: if serverUrl were not https, the cast would fail at the same point as before. I drop the three newrelic imports.

The same mechanical swap is needed in the parsers (JSONArray and JSONObject constructors, gson.fromJson), in MyFirebaseMessagingService and Utility (BitmapFactory.decodeStream and decodeFile, with an added BitmapFactory import), and in Utility's AsyncTask execution, where the AsyncTaskInstrumentation branch has to collapse to a plain executeOnExecutor. The Gradle plugin and agent dependency, and any agent start call, probably need removing too; I still need to check that no other file imports com.newrelic. A test should pin down that a login, leaderboard and token-refresh round trip parses into the same models, and that the "successfully updated" message body is unchanged.